Our composable content classes (the activity row, asset cards, the wallet card, transfer lists and others) still read the ambient composition locals through an older project-level local-map type and accessor on the composer. That no longer lines up with the Compose runtime's own API. We want every layout block to read its locals through the runtime's public composition-local-map type and accessor. Layout behaviour must not change. This matters because the stale type keeps these classes tied to an API we want to drop, and it keeps them out of step with the Compose runtime they otherwise rely on.

Each Row and Column block in ActivityRowContent follows the same sequence. It builds a measure policy, reads composer.getCompoundKeyHash(), captures the current locals via composer.currentLocalMap() into a runtime.LocalMap, materializes the modifier, and then runs the startReusableNode / getInserting create-or-reuse steps. That pattern appears twice per kind branch: rowLocals and columnLocals in both branches. The problem is only the locals capture. It goes through a project-specific type and accessor instead of the Compose runtime's CompositionLocalMap and getCurrentCompositionLocalMap(). The other classes using the same layout sequence have the same issue, so the fix belongs in all of them.

The least invasive fix is to change the declared type and the call at each of those sites and leave the surrounding order intact. The comments elsewhere say the measure policy, locals, key hash and modifier sequence must stay in step between the row and column blocks, and that the endNode() calls pair with specific startReusableNode() calls. So I will not reorder or factor anything. I considered hiding this behind a shared helper or adapter over the old LocalMap. That would just keep the stale type alive and add an indirection the runtime already makes unnecessary. In this file I add an import for androidx.compose.runtime.CompositionLocalMap next to the existing ComposeUiNode and kotlin function imports, and I use the simple name at all four sites.

Other files need the same treatment: AssetCardContent, AssetToggleRowContent, WalletCardContent and TransferListContent, and probably more. In TransferListContent the old type was imported by simple name, so that runtime.LocalMap import should go once nothing there refers to it. Whether the runtime.LocalMap type and the currentLocalMap() accessor can then be deleted depends on whether any remaining caller still uses them. That needs a project-wide search before I remove anything. The captured locals value is presumably handed to the node setters after the create-or-reuse step, and those setters must accept CompositionLocalMap. I need to confirm that.

For tests, the behaviour to pin down is that each row and column node still receives the same locals it did before. A composition test should provide a CompositionLocal above an activity row, in both kind branches, and assert that children inside the nested row and column see the provided value. A recomposition that reuses existing nodes (getInserting false) should keep the same values. The node tree shape, row containing column then amount label, should also be unchanged.